HomeUserViewModel no longer builds against the current user repository, review repository and my-info use case. Their method names have changed, the local user now comes back as a different entity type, and the folder-users call can emit a nullable list. Please bring the view model in line with those APIs without changing what the home screen does. A stored profile should still be migrated, validated and saved, or cleared when invalid. The force-logout flag should still reach the property LiveData. Folder users and review data should still load as before.

Today loadUserInfo reads the profile with userRepository.loadUserFromPrefs and, when validation passes, stores it with saveUserInfo. validateUserInfo calls clearUserCache when the user ID is missing. The local-user subscription expects a UserProperty and pushes its property into propertyLiveData. fetchFolderUsers is subscribed directly as a List<Any>, and fetchReviewList calls reviewRepository.fetchReviewDrafts. None of these calls match the current repository and use case surface, so the class fails to compile. I am treating the new names as renames of the same operations: migrateUserFromPreferences, saveUserAndRefresh, clearUsers and getReviewInfo. getLocalUser now emits MyInfoEntity, whose forceLogout is the boolean that belongs in propertyLiveData.

The one change beyond a rename is fetchFolderUsers, which now probably emits a nullable list. The success handler is typed as List<Any> and assigns the value straight to reviewsLiveData. Adding map { it.orEmpty() } before subscribing keeps that signature and turns a null emission into an empty list. The other option is to make the handler nullable and push null into reviewsLiveData, but then every observer would have to cope with null, so I prefer the mapping. I keep the error path that sets propertyLiveData to false, and I keep the rule that userInfoLoaded is set even when validation rejects the profile. saveUserAndRefresh may do more than the old save, and getReviewInfo may not return the same shape as the drafts call. Both still need a look, although result is Result<Any?>, so it compiles either way.

Tests should cover four things. A valid stored profile is saved through the repository. A profile without a user ID triggers clearUsers and leaves userInfo null. A MyInfoEntity with forceLogout true sets propertyLiveData to true, and an error sets it to false. A null emission from fetchFolderUsers reaches reviewsLiveData as an empty list.